In the property list, a row can end up showing the wrong property's photo. When a row is reused for another property, for example after a search narrows the list, a photo that was still downloading for the old property can arrive late and replace the correct one. Each row should always show its own property's photo, whatever order the downloads finish in. The loading spinner should also disappear when the photo fails to load, not only when it loads. Today a failed load can leave the spinner showing for good.

Right now onBindViewHolder shows the spinner and then starts a Glide bitmap load into an anonymous SimpleTarget. That target sets the bitmap on holder.image by hand. Inside its onResourceReady it starts a second load of the same URL, this time with a RequestListener that hides the spinner, again into a SimpleTarget. So each image is requested twice. Worse, the spinner is only hidden by the inner request. If the first load fails, the inner request never starts and the spinner stays visible.

The wrong-photo bug comes from the SimpleTargets. They are not attached to the ImageView, so Glide has no idea that the request belongs to that row. When the RecyclerView rebinds the holder to a different property, nothing cancels the earlier load. Whichever callback runs last calls setImageBitmap. On a slow network, the old property's photo can land after the new one and overwrite it. I could add my own guard, such as tagging the view with the URL and checking it in the callback, but Glide already does this when the target is the ImageView itself. A new into(holder.image) clears any request still pending on that view. So I'll make one request: attach the listener to the same builder, keep DiskCacheStrategy.ALL, and call into(holder.image). Both listener callbacks hide the progress bar and return false, so Glide still puts the bitmap into the view. Once the manual setImageBitmap calls are gone, the SimpleTarget and Transition imports can go too.

Edge cases: a cancelled request won't report back. That is fine, because the new bind sets the spinner to VISIBLE again and its own request will hide it. A failed load now hides the spinner as well. The listener still closes over holder, but since Glide cancels stale requests on that holder's view, a stale request should not get to hide the spinner for the new property. There is probably a second PropertyAdapter elsewhere in the project with the same nested SimpleTarget pattern, and it needs the same rewrite and updated comments.

The test should serve two photos in distinct colours, one slow and one immediate, say red for Ravi and blue for Mona. It should show the list, then search so that Mona's row reuses the view that was loading Ravi's photo. After everything settles, including the slow response, the row's ImageView must hold Mona's colour and not Ravi's. It is also worth asserting that the spinner is gone after the load finishes.